The network module of the older sign-in SDK cannot supply what its generated Dagger factories ask for. There is no configured HTTP client, no Retrofit instance pointed at the module's base URL, and no EPassportApi service. Until the module provides these, the account login, mobile login and login-SMS requests cannot be built or sent.

Today RestfulApiModule holds the base URL and the code around it, but it has no methods that build the HTTP stack. The factory classes beside it call module.provideRestAdapter and module.provideAccApiService. They should also call a new provideOkHttpClient that takes a Context. I want those factories to be typed on the plain OkHttpClient, Retrofit, Factory and Preconditions names, so they and the module agree on types. The fix is three plain methods with no @Provides annotation. provideOkHttpClient builds an OkHttpClient with EPassportInterceptor(context) added before BizHostInterceptor. provideRestAdapter builds a Retrofit with baseUrl(URL), that client, the Gson converter and the RxJava call adapter, so that EPassportApi can return rx Observables. provideAccApiService creates EPassportApi from that Retrofit.

I keep each step in its own method, not one method that builds everything. That way each factory maps onto exactly one method, and the chain Context → client → Retrofit → API stays the same as the factories expect. I still need to confirm that both interceptor constructors take these arguments, and that URL is a valid Retrofit base URL. The interface's paths begin with "/", so they resolve against the host root.

A test should check three things. First, that a login call goes to the module's URL as a form-encoded POST on the expected path. Second, that both interceptors are on the client in that order. Third, that the RxJava adapter and Gson parse a BizApiResponse<User>.